The provider factories under app.di.providers implement an unclear interface, c_2, and wrap module results in b_2.b. A reader cannot tell what either one means. They should use the standard Dagger factory interface and its not-null-from-provides check, so the contract is obvious and matches the rest of the DI code.

Right now AutoRoutingServiceFactory implements fl.c_2. Its static provideAutoRoutingService passes instance.provideAutoRoutingService() through fl.b_2.b. From how it is used, c_2 is probably a factory contract and b_2.b a null check on provides-method results, but the names say neither. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions instead. The class then implements Factory, and the result goes through Preconditions.checkNotNullFromProvides.

This is not a one-file fix. Every sibling factory in the package uses the same pair: Configuration, FuelStationList, MapRepository, PlotterDisplay, PlotterRoute, DataStore, TileVersionService, WeatherProvider, NavigationState, PlotterSettings and WeatherSource. All of them switch together so the package stays consistent. Behaviour should not change as long as b_2.b really was the same not-null check, which I still want to confirm. A test should check two things: a non-null module result comes back unchanged, and a null from the module throws NullPointerException.